The address sheet's restartable content declares its pager state as a different type from the one the address list screen and the other list, tab and search blocks now use. The same pager-state object cannot pass cleanly between them, so the address sheet must accept and keep the shared type.

AddressSheetContent holds the arguments for the address sheet so the composable can be restarted. It keeps addresses, a pager state, the load state, selectedIndex, the handlers, the flags and a modifier. The changed mask is accepted but not stored. Today both the pagerState field and the constructor parameter are typed as PagerState. AddressListScreen, ProductLambda, ListScreenContent, TabRowContent and the result blocks are all moving to x.t_2, a type whose name is unclear. This class would then be the one place that stores the value under the old type. On restart it probably hands the value back to AddressListScreen, where the type would no longer match.

I could keep PagerState here and cast where the value is read, but that spreads casts around for what is really one value. So I will retype only the field and the constructor parameter. Field order and the mask handling stay as they are. Callers that build this object still need a look to make sure they already pass x.t_2. A test should check that the project compiles and that a restarted address sheet gets back the same pager-state instance it was built with.